Downloading the attachments of process instances as a zip is only checked for files with extensions such as "a.txt". Nothing confirms that a document with no extension, like "README", also lands in the archive under its name. Extensionless uploads are common, and losing or misnaming them in the zip would go unnoticed. We want this case covered.

The existing test in AttachmentManagerTest uploads "a.txt" and "b.txt" and checks that the zip from downloadAttachmentsForInstances has exactly those entries, keyed by strPrefix plus the file name. Any code that builds the entry name by splitting at the last dot could behave oddly when there is no dot. I have not confirmed whether AttachmentManagerImpl does that, so I need a case that fails if an extensionless file is dropped or renamed. Only the test changes here. If it fails, the fix belongs in the manager, which I should look at next.

I follow the pattern of the existing test. I deploy a wait-state process "dms-noext", start it, and upload "README" through DMSManagerImpl.doUpload with the instance id as the parameter. Then I commit and request the zip for pi.getId() + ",". I collect every entry name separated by ";" and assert that the list ends with "_README;". I avoid asserting the exact prefix, which comes from the instance and date formatting. The trailing ";" also proves no extension or dot was added. This needs an added assertTrue import.